The coupon list misbehaves whenever the server returns no coupons. If the next page fails or comes back empty, the footer keeps showing "正在加载中..." and never says there is nothing more. If a pull-to-refresh returns no coupons, for instance because the last coupon was used, the stale coupons stay on screen. A response with no "_embedded" section at all can even crash the check. An empty or failed load-more should end with "没有更多数据", and an empty refresh should clear the list and show the empty view.

In the fragment's result handler, the refresh spinner is always stopped with finishRefresh. Then setData runs only if goodsCouponInfo and its embedded content are non-empty. The check calls get_embedded().getContent() without first checking get_embedded(). A body like {"page":{"totalPages":0}} has no _embedded, so that call probably throws. In the else branch the handler only sets the empty view. The adapter keeps its old data, and load-more is never told to end, so the footer spins on "正在加载中..." forever.

My plan is to add the missing null check on get_embedded(). In the else branch I will branch on refresh. On a refresh I call couponListAdapter.setNewData with an empty list, so the old coupons go away and the empty view can show. On a load-more I call loadMoreEnd, so the footer switches to its end state. I keep the page count unchanged, as the existing comment says, and still set the empty view in both cases. One alternative is to always reset data in the else branch. I am not taking it, because a failed later page would then wipe the coupons already loaded. Using loadMoreFail is another option, but it would invite endless retries against a page that is not answered. Ending load-more fits the "nothing more" wording better.

The test stubs page 0 with one coupon and totalPages 2, and leaves page 1 unanswered. It then expects the coupon to appear, "没有更多数据" to appear, and the loading text to be gone. Next it answers page 0 with no _embedded at all, triggers autoRefresh on coupon_list_refresh, and waits until the coupon text disappears. That covers both branches and the null-embedded case. It needs imports for R, SmartRefreshLayout and assertNull.